On the video list screen, cached videos from the local database are loaded in the background while the server is also queried. Both can rewrite the list the adapter shows, so stale cache can overwrite fresh results, or the list changes off the UI thread. The screen should show cached videos only until the server's list arrives, and never afterwards.

Right now the background thread in Video reads all cached rows from the videoDao. It then clears and refills arrayList right there on that thread. Only afterwards does it post notifyDataSetChanged to the UI thread. arrayList is the adapter's backing list, and the server response writes it too, probably on the UI thread. So the RecyclerView can read a list that is being changed under it. Whichever of the two finishes last decides what is on screen, which means an old cache can replace fresh server data.

I'll build the converted Video_Fetching_Class items into a local list on the worker thread and do the clear and addAll inside the runOnUiThread block. Before touching anything there, I check video_fetching_classList. If it is non-null, the server reply has already been applied, so I return without changing arrayList. I'm not locking the list, because keeping every write on the main thread is simpler and matches how the other screens are being fixed. Two things still need a look. I have to confirm that video_fetching_classList is assigned only on the UI thread and only when a reply succeeds. If it is never set, the cache can still overwrite a reply that landed first, which would not be correct. A test should pin down two orders: a server reply that lands before the Room read finishes must stay on screen, and a Room read that finishes first must show the cached rows and then be replaced by the reply.